The media list delegation no longer matches the shared modules it depends on. The click-event model, navigator methods, toast handler, continuation undo, play entry point and the VPN and profile-policy dialogs have all moved to newer APIs, so this class is out of step with them. It should build against the current modules and keep its behaviour. Clicks should still be logged with media id, recommend id, row info and sort/category. Every click type should still open the same destination, continuation undo should still work, and the warning dialogs should still appear.

Today the delegation uses older contracts throughout. Analytics events are built as ContentModel with contentId, contentType, sectionName, itemId and a list of filters. The detail-click log passes contentId and an empty filters list. Play goes through viewModel.launchAction(Action.ToPlayer(...)) with a forced selectedMediaName!!. The live "more" page also goes through launchAction. The toast undo calls viewModel.cancelRemoveContinuation. refreshRows pulls the toast handler with a cast, and its own comment says that cast throws for any other type. It then reads showingToastLayout and toastState.isShow. The dialogs use PlayVpnWarningDialog, VpnWarningDialog and a ProfilePolicyPlayableDialog whose title and message are pushed in through setTitle and setMessage.

The fix is to move each call site onto the current API without changing what the user sees. ClickEventDetail now takes mediaId and recommendId, so I build that directly. The row lookup sets payloadKey and payloadType from the row found through requestCode. Sort and category are joined into urlPath with AnalyticsUtils.combinePaths. Both values are nullable, so I pass them through orEmpty rather than let a null leak into the path. The plain detail click keeps only mediaId.

For play, I call viewModel.getPlayInfo with a media type in place of the old action. Series and Episode both become Episode and everything else becomes Movie, which includes a null or unknown mediaType. I'll note that rule in a comment so nobody later "fixes" Series into its own branch. This also drops the selectedMediaName!!, which would have thrown on a null name. Navigation maps one for one: Highlight goes to openEpisode, Live to openTitle, and LiveMorePage to openCategory with a null argument and "live". openEpisodeWithDefaults is declared on NavControllerNavigator with an id parameter, and MainNavigator opens the default season through openSeason with -1L, so the named argument becomes id. openPlayer now takes positional arguments, so a swap between sort and category or type and payloadKey would still compile. I'll write the order out in a comment: nav controller, current sort, selected category, row type, payload key, caption.

Several of these edits depend on changes elsewhere. BaseFragmentAppCompose's toastHandler has to become public, and CustomToastHandler's visible has to stop being private. Once they are, refreshRows can hold a typed CustomToastHandler with no cast and check toastLayout and visible. That keeps the rule that the continuation row refreshes only when no toast layout is set or the toast is not visible. The undo callback moves to mediaListHelper.undoRemovedContinuationMedia.

For the dialogs, both VPN dialogs become showVpnDialog with VpnDialogType.VpnLabelWarning or StartWithVpnWarning, and ::dismiss handles both the button and dismissal. ProfilePolicyPlayableModal takes title and message as parameters. I keep them on PlayButtonStateMapper, and the observers write into it: profilePolicyTitleState skips null titles, and profilePolicyMessageState is already non-null. One risk needs checking. If the mapper's fields are not observable state, an already-composed modal will not pick up a later title. I need to confirm the observers fire before the dialog is shown.

Tests should pin down several things. The ClickEventDetail contents: payloadKey and payloadType set only when requestCode matches a row, and urlPath built from sort and category including the null case. The play type mapping for Series, Episode, Movie and null. The refreshRows condition across the four combinations of layout and visibility. The navigator destinations for each click type, plus the openPlayer argument order checked through a fake navigator.